The object that drives a Hermes run is reached from the application as "timers". That name no longer fits. It holds run state, sends approval answers, lists models, checks submissions, refreshes, stops and archives runs, and it has nothing to do with timers. Anyone reading the Hermes screen or the home screen is misled about what the object is for, and the comments repeat the old wording. The object should be reachable under a name that says what it manages. The comments and local names should match, and the behaviour of both screens should stay exactly as it is.

Today the Hermes screen goes through `app.timers` for everything about the current run. It reads `state.value` to render tasks on create and resume. When no host manages the connection, it collects `state` and calls `setVisible` based on whether the screen is interactive. `answerApproval` builds an `ApprovalAnswerTask` and enqueues it. The same object also provides `models()` for the connection check and the model picker, and `checkSubmission()`, `refresh()`, `stop()` and `archive()` behind the task buttons. The archive button reads `busy` as well. The home screen uses the same object for `track` and `runState`.

The problem is the name. "Timers" describes none of this. The comments make it worse: they talk about collecting "timer state" and say "the timers count as visible", while the code beside them is about a Hermes run. I want the application property to carry a name that says it is the Hermes run controller. The comments should then speak of "the run".

I am renaming the property and updating every call site, rather than adding a second accessor or an alias next to the old one. Two names for one object would leave readers unsure whether they are the same thing, and the old name would creep back into new code. The property lives on the application object, so the compiler will find every leftover reference. That makes a full rename cheap and safe to finish in one go. The locals follow too. In `answerApproval`, `timers` becomes `hermes`. In the archive check, `timerState` becomes `runState`, and the comment there now says the values are read live from the renamed property rather than from `e`.

Nothing about behaviour should move, and I will keep every condition as it stands. An approval answer is sent only when `working` is false, a run exists, and both the run id and the approval id match the dialog. Otherwise the code falls through to what it did before. The submission check stays enabled only when the run is not answered and is `checkable`. Stop stays gated on `stoppable` and on the status not being "stopping". Archive still needs a run, `busy` unset, not `working`, and a status other than "submitting". The local named `hermes` in `answerApproval` and in the render path is scoped to its function and probably shadows nothing, but I will confirm that.

Other places must follow. The home screen's screen-on and screen-off receiver, its `onPause`, and its stop-label check all call through the old name, and they all move to the new one. In the same pass, the notes that were reached through `settings` are being reached through a dedicated notes holder, and the home screen's dismiss, dismiss-all and collectors move with it. The application class, the controller's own declarations, and any tests or other activities still referring to `timers` need a look, and the compiler will list them.

For testing, the main check is that the build passes with no reference to the old name left anywhere. Beyond that, existing tests of approval answering should still pass unchanged in intent. Those cover a stale dialog not sending an answer, and a matching one enqueuing exactly one task and dismissing. The archive button should still appear only under the same four conditions. Updating test references to the renamed property is expected, but their assertions should not need to change.